Calling duplicate() on a PartialUpdate gives a copy with fresh containers, but it loses isDelta (it falls back to the default), changeId and both timestamps. A copy that is forwarded or split then stops looking like the same update. The copy should keep all four values.

Right now duplicate() creates a new PartialUpdate, copies updates, deleted and metadata into new containers, and shares the destination reference. It never touches isDelta, changeId, timeWhenChangeIsReceived or timeWhenUpdateIsPushedToTheStream. isDelta ends up at its field default, and the other three stay unset. The Javadoc says this outright. A full (non-delta) update that gets duplicated can therefore be read downstream as a different kind of update, and its change id and timing are gone. The fix is to assign the four fields from this in duplicate() and rewrite the Javadoc so it says they are copied.

These are a boolean, a String and two timestamps, so copying the value is enough. The container semantics stay exactly as they are: new lists and map holding the same items. The test should set isDelta to false, a changeId and two distinct timestamps, then check that the copy has all of them. It should also add to the copy's deleted list and confirm the original's list stays empty.